The digest screen can get stuck or crash when its feed fails. A response that cannot be parsed throws instead of being handled. When nothing comes back, or no cached digest exists, the spinner can keep spinning with no explanation. Every failure path should end cleanly, showing the "no entries" state or an error.

Right now the ReturnDelegate's receive calls getDigestFeed(value) with no guard, so a malformed payload throws out of the callback and bind never runs. In the null branch, loading, no_entries_digest and refresh are changed directly. That is probably off the main thread, since the success path already goes through mAct.runOnUiThread to bind, and touching views from a background thread can crash or be ignored. The cache fallback has a gap too: if reading the cache throws, it only logs through OCVLog.d and leaves the spinner running.

I'll wrap the parse in try/catch, report the failure through error(e.message), and return early so bind isn't called with nothing. The null branch and the cache catch will both use the same runOnUiThread block to hide loading, show no_entries_digest and stop refreshing. Whatever error() does with the UI probably needs a look to confirm it's thread-safe. Tests should cover a malformed payload, a null value, and a missing cache, and check that the spinner stops in each case.